The WeChat callback handlers compare response types and error codes against bare numbers, such as a share response being type 2. These magic values are hard to read and easy to get wrong. The checks should use the SDK's named values while behaving exactly as before.

In the WeChat entry activity's response handler, the ERR_OK branch checks `baseResp.getType() == 2`. If that matches, it calls finish(). Otherwise it casts the response to SendAuth.Resp and reads the code. The 2 is meant to be the "send message to WeChat" command type, so a share result closes the activity and anything else is treated as a login. I'll swap the literal for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs the ConstantsAPI import.

This should not change behaviour, but I still need to confirm in the SDK that this constant really equals 2. One edge stays as it is: any other non-auth type that reaches the else branch would still fail on the cast. The pay entry activity gets the same cleanup, using BaseResp.ErrCode.ERR_OK and ERR_COMM in place of 0 and -1. A test should check that a successful share response finishes the activity and that a successful SendAuth response still reaches the code-handling path.